In the shopping cart, deleting a product sometimes removes the wrong item. This happens after an earlier deletion has shifted the list, or after a quick second tap on the same delete button. After a shop group is removed or a row is scrolled into reuse, a row can also show another product's photo or act on the wrong shop. Cart rows should always show and delete the product the user actually sees.

In the delete success callback, BuyListAdapter calls CartList.remove(pos). The index pos is captured when the row was bound. If an earlier delete reply has already shortened the list, that index now points at a different product, or past the end. A second tap on the same row causes the same problem. I will remove the object, carList, instead. When remove returns false the item is already gone, so I return early and leave the selection map and listeners untouched. Refreshing by position with notifyDataSetChanged would not fix this, because the reply can arrive after other rows have shifted. Removing by identity does not depend on position at all.

Two other stale-state problems sit nearby. BasketFragmentAdapter builds the inner BuyListAdapter only once per inflated row. On reuse, cross_index and TargetID keep the values from the first shop that used that row. To let the outer adapter refresh them on every bind, I am making those fields public. The outer adapter also needs notifyDataSetChanged after it drops a group. Separately, when ImgUrl is empty, a recycled ImageView keeps the previous photo, and a pending load can still land on it. So I cancel the display task and clear the drawable, and I do the same in BuyShopAdapter. A test should cover two delete replies arriving out of order, a repeated tap, and scrolling rows that have no image URL.